A recent job in the driver's list carries only the order's id and the time it was done. When a driver opens it, the recent order screen has no pickup, drop-off, rider, fare or final status to show. It should show how that trip ended.

Right now JobInfo reads and writes only tag 2, the id as a ChatId, and tag 3, the time as an int64. SessionMapper builds each OrderEntry from those two values alone, so the recent order screen has nothing about the trip itself. I want to carry the ended trip as a nested message under its own tag, 4, rather than flatten pickup, drop-off, rider, price and status into separate JobInfo fields. A TripUpdateMessage already holds all of those, and the mapper can then use its status, time, price and currency directly. The field is nullable. Reading fills it only when tag 4 is present. Writing skips it when it is null, so jobs without trip data still go out as before.

In SessionMapper, a null trip must leave the entry alone. A null price must give a null cost, not a Money. The entry's details id also needs setting so the screen can title the order. A test should open a recent job that has a trip and check that the title, pickup, drop-off and rider text come from it.